The SDK version checks in NoParkingActivity use bare API numbers (33 for the storage-permission cutoff, 29 for the pictures folder choice). They should read as named Android releases so their intent is clear and stays consistent with the matching checks in MainActivity.

Today NoParkingActivity compares Build.VERSION.SDK_INT against raw integers in two places. When building the Dexter permission list, it adds WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33. When saving, it uses the app-specific getExternalFilesDir pictures path with a "targasystem" subfolder when SDK_INT is 29 or higher. Both checks work, but a reader has to know which release each number is. I am swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which equal 33 and 29, so nothing changes at runtime.

I am keeping each operator exactly as it is (strictly less than for the permission, greater-or-equal for the folder) so the boundary releases behave as before. MainActivity has the same two checks and gets the same rewrite, so the two screens stay aligned. Since behavior is identical, a test only needs to confirm that the permission list and the chosen folder stay the same on devices at API 32, 33, 28 and 29.